When a user's check-in streak runs past the end of the 7-day coin list, the check-in page shows no prize, or possibly fails, instead of naming the default "最高1元" reward. Separately, the "check-in showing" flag should clear whenever the page closes, not only after a video result.

In `CheckinPacketActivity`, the content text is built by looking up the coin amount for the current streak in `checkinCoinList`. When `checkinKeepDays` points past the list, for example 8 days against 7 entries, the lookup probably throws. The catch block then sets the span to run from 2 to 3, but it never appends any text. The span is therefore aimed at characters that are not there, so the page shows nothing useful and may crash.

Those indices already match the "1" in "最高1元". So the fix is to append that string in the catch branch and keep the existing bounds, rather than rework the lookup. I'll also clear `isCheckinShowing` in `onDestroy` and update its doc comment. Otherwise a page closed before any video result leaves the flag stuck at true. The test should feed a config with `checkinKeepDays` 8 and seven coins, then check that `tv_content` reads exactly "最高1元".